Spreadsheet tables exported to RTF come out malformed. Cell paragraphs lose the table nesting depth that belongs after the in-table marker, and the last column can end up far too wide. Exported spreadsheets should open in word processors with correct nesting and column widths.

In writeCellContent the cell paragraph opens with "\pard\qc\intbl" and then the number from WmiRTFTableExportAction.getDepth() is appended straight after it. That yields something like "\intbl1", which a reader takes as the \intbl control word carrying a parameter. The depth never arrives as a nesting level. RTF expresses nesting depth with \itap followed by the number, so I insert "\itap" before the depth value.

The second fault is in the column-width balancing. When twipSum falls below ceil(targetSum), the code sets the last entry of colWidths to the whole target. That makes that single column as wide as the full table, and the sum overshoots the target by the widths of every other column. The intent is only to pad the shortfall, so I add the difference, ceil(targetSum) minus twipSum, to the last column. The condition stays the same, so the padding only ever happens when the sum is strictly below the target. A test should check that the widths then sum exactly to the target, and that cell output contains "\intbl\itap" followed by the depth.